The copy button on a chat message routes its tap through a shared, case-numbered action dispatcher, and the message code reads the pending state through a field name that no longer matches the message model. Tapping the copy icon should simply put the message text on the clipboard, labelled as a message ("메시지"), with the same visible behaviour as today. Pending messages should still get the "나 · 전송 중" title. This keeps the message bubble self-contained and in step with the current message and clipboard helpers.

Right now the bubble builds its title from `message.pending` and, whenever `actionText` isn't blank, wires the `IconButton` to `new ActionContinuation(messageStore, context, actionText, 18)`. That is a generic continuation whose behaviour depends on the integer 18. From the way it's used, case 18 is probably the copy-as-"메시지" branch. A reader can't tell that from the call site, and the bubble depends on a dispatcher class just to copy text.

My plan is to capture `messageStore`, `context` and `actionText` in locals and pass a plain `Function0` that calls `AppUtils.copyTextToClipboard(messageStore, context, actionText, "메시지", false)` and returns `Unit.INSTANCE`. The `AppUtils` name comes from the `@file:JvmName("AppUtils")` now on the app.codex.ui utilities file, so I swap the import from `app.ui.ActionContinuation` to `app.codex.ui.AppUtils`. I need to confirm that case 18 really passed the label "메시지" and `false` as the last flag. The toast or other feedback should stay identical.

The title change is a rename only, to `isPending`, and the precedence stays as it is: pending first, then user, work log, then "Codex". The button's size, the `fourthLambda` icon, the `!isBlank(actionText)` guard and the composer flags stay the same. `MessageListLambda` now takes a plain `Function1` for message actions, which fits this move away from dedicated handler classes. A test should check two things. Tapping the chip copies exactly `actionText` under the "메시지" label. A pending non-user message still shows "나 · 전송 중".